The discover feed's infinite scroll breaks for offset-based pagination. The next request's offset is always the size of the page that just arrived, so after the second page the feed keeps re-requesting the same slice instead of advancing. The pagination eTag from the latest response is also never kept. Separately, subscribing to user changes again stacks up parallel collectors on the user flow. The feed should page forward correctly and react to each user change once.

Today setPaginationData builds the next OffsetData from list.size, meaning the size of the page just received. With equal-sized pages the offset stays at one page length forever, so every request after the first returns the same profiles. The fix is a running count. I keep a loadedProfileCount that resets to the incoming list size when currentPage is 0 and otherwise adds the new list size, then use it as the offset. I'm relying on currentPage being 0 for a fresh load or refresh, which I should confirm where currentPage is set relative to this call. Otherwise a refresh could inherit a stale total. PageData already takes nextRequestPage and eTag, so it is fine. I also assign paginationETag = eTag here, since that field is declared but probably never updated on this path.

subscribeToUserChange launches a new collector on userLiveState.userFlow each time it runs. If it runs more than once, the collectors pile up and each user emission gets handled several times. Keeping the launched Job and cancelling it before relaunching fixes this without a separate guard flag. Tests should check three things: the offsets across three successive pages come out as cumulative sums, a refresh at page 0 resets the count, and calling the subscription twice leaves only one active collector.